The logistics information screen refers to its layouts, drawables and colors by bare numeric IDs: the status bar color, the list item layout, the highlighted-tab background and the screen's own layout. Those numbers are assigned at build time. As soon as a resource is added or removed anywhere in the app, they can point at the wrong resource or at nothing, which gives wrong visuals or a crash. The screen should name each resource symbolically, so the compiler catches mistakes and the screen looks and behaves the same after unrelated resource changes. Sibling screens need the same cleanup.

Today the activity hardcodes integers wherever Android expects a resource ID. `getLayoutId` returns 2131558490. `ImmersionBar.statusBarColor` gets 2131099793. The `itemwlBaseBaseAdapter` is built with 2131559042 as its item layout. In each branch of the tab-selection switch, two container views get 2131231443 as their background. The code is otherwise readable: `setColor()` resets the group first, and the selected views then get the highlight background and the "#0076FF" text color. The only fragile part is how the resources are referenced.

The cause is that these values only mean something for one particular build of the resource table. aapt hands out IDs by type and order. Adding one drawable or color shifts later entries, and these literals silently keep their old values. The result could be a wrong status bar tint, a list inflating the wrong row layout, or a `Resources.NotFoundException` at startup from `getLayoutId`. Nothing fails at compile time, so the breakage appears only on device.

The fix is to replace each literal with the matching generated constant. The screen layout becomes `R.layout.activity_logistics_info_mation` and the row layout `R.layout.item_itemwl_base_base`. The status bar becomes `R.color.bar_white` and the highlight background `R.drawable.logistics_tab_selected_bg`. The mapping has to be consistent across the codebase. 2131099793 is also used as the white bar color in the fund record, settings and chart screens, so it must resolve to the same `bar_white` there. The same holds for the empty-view layout shared by several list screens. I considered looking resources up by name at runtime with `getIdentifier`, but that keeps the lack of compile-time checking and adds a lookup cost, so generated constants are the better choice. Leaving the numbers in with comments would not stop them going stale.

Every one of the eight highlight calls in the four switch branches uses the same drawable value, so all of them should point to one drawable, not per-tab variants. I also need to check that `R` resolves in this file. One sibling activity needs an explicit import of the app's `R` class, so this activity may need one too, depending on its package. In the chart screen, the switch cases move from numbers to `R.id` constants. That compiles only while `R.id` fields are constant expressions, which probably holds in the app module but is worth confirming. `statusBarColor` is passed a color resource ID here. I should check that the ImmersionBar overload used accepts a resource reference, not a raw ARGB value, so that behaviour matches what the literal produced.

Beyond this file, the other activities that use literal IDs need the same treatment: settings, fund record, chart management, the love record list and others. Any referenced name that does not exist yet in the resources must be checked, because a missing name now fails the build, which is the point of the change.

To verify, I would launch the logistics screen and assert that it inflates without errors and that the status bar uses the white bar color. Tapping each tab should leave exactly its two container views with the selected background and their texts in the highlight color, after `setColor` has reset the rest. The recycler should scroll to the matching position. A build after adding an unrelated resource should produce the same result.